In the personal agenda, tapping the remove control on a booked excursion or wellness treatment does not cancel it. The entry stays and the guest sees "Something went wrong". Removing an agenda entry should cancel the booking and make the entry disappear, so guests can manage their own plans.

The excursion test already books Anna onto "Hill villages and tasting" and opens its entry to check the meeting time. The wellness test already books "Relax massage" and finds it in the personal agenda. Neither test tries removing an entry, so the failure went unnoticed. Removing shows "Something went wrong" and leaves the entry in place. That probably means the cancellation request built from an agenda entry is wrong for these booking kinds, or its response is mishandled. I still need to look at the agenda's remove path and the stub backend's cancel handling to find which one, and fix that path rather than hiding the error.

The tests need to cover the guest's actual action. From the item's text view, I walk up the parents until one holds R.id.swipe_layout, then call performClick on that control. Next I wait with StubWorld.idleUntil until the title is no longer shown. For excursions, I first press back out of the detail and wait for the meeting-time line to vanish, so the check looks at the agenda and not the detail page.